Class-of-service parsing, the call-history diagnostics and the chat log adapter each call the project's own string and collection helper classes for things the Kotlin standard library already provides: substring checks, splitting, joining, taking a prefix of a list and viewing an array as a list. Two copies of the same behaviour are more to maintain, and they can quietly drift apart. These call sites should rely on the standard library directly. Mashup parsing, the saved subscribed-mashup list, the option and value lists, and the history formatting must behave exactly as they do today.

In this class, parsing the mashup string goes through StringUtils3, CollectionUtils3 and CollectionUtils2. First it strips whitespace. Then it checks for a "[" with a trailing "]". It joins the non-null mashup names with "," into the "subscribed mashups" preference. It splits the bracket contents on "+", drops trailing empty entries by walking a ListIterator backwards and calling take, and adds the filtered values into a list. Each helper does the same job as a standard-library call. I want to call the library directly so there is one source of truth and the helpers can eventually go.

Each replacement has to keep its semantics exactly. contains stays case-sensitive, because I pass false for ignoreCase. The split call is the defaulted form with mask 6. That leaves ignoreCase false and limit 0, which means no limit, so trailing empty strings are still produced and the existing trim-trailing-empties loop still matters. The join is the defaulted joinToString with mask 62, so only the separator is supplied. Prefix, postfix, limit, truncation and transform keep their defaults, which gives a plain comma-joined string with no brackets. The easy mistake is take. The old helper takes the count first and the list second, and the library takes the list as receiver and the count second. Swapping them would not compile, but I still need to check it carefully. Array-to-list goes through ArraysKt.asList on the copied array. That is a fixed-size view, but it is only passed to filteredValues.addAll, so nothing mutates it.

I am leaving ArrayUtilities.filterNotNull in this file as it is. The chat log adapter moves its own filterNotNull to ArraysKt. Whether this call should follow can be decided separately, and it needs a look before the array helper class is removed. The same swap goes into the call-history enum and the chat log adapter. That covers split, contains, indexOf, lastIndexOf, lastOrNull, toList and toMutableList, listOf, and Intrinsics.areEqual in place of the local equality helper. Further call sites probably exist elsewhere. The helper classes should only be deleted once a search shows nothing still references them.

There are a few edge cases. An options string of just "[]" yields a single empty entry, and the trailing-empty loop should leave an empty list. "[a+b+]" must still save the raw "a+b+" while the SIM check receives only a and b. An interior empty, as in "a++b", must be kept, because only trailing empties are dropped. Mashups without brackets must still skip the option parsing. If every mashup variable is null, the joined preference must be the empty string.

Tests should cover a few cases. The first is a mashup string with spaces and a name before the brackets, such as "Accession [Vid + CJ]". The second is the subscribed-mashups value when some entries are null. The third is the trailing-empty trimming for "[a+b+]", "[a++b]" and "[]". For the call history, a test should pin the "@" abbreviation and the plain middle-ellipsis case for strings longer than 10 characters. For the adapter, it should cover extension extraction for names with several dots and with none.